The backup tests cover restore, the default-home reset and the first run, but nothing checks what happens when a new user taps the app's own icon before finishing the quickstart. That icon should lead to the presets wizard, and pressing through to Apply on the last page should save the chosen settings (for example the dark theme), mark the quickstart done, close the wizard and bring the launcher back up as a fresh instance. A silent break anywhere in this chain would leave first-time users stuck, so I want a test that covers the whole path end to end.

The test class already starts the launcher through LauncherDriver, drives preference screens with helpers like clickPreference, and reads the default SharedPreferences directly. What it lacks is any check of the launcher-category entry point. Today the only activity answering ACTION_MAIN with CATEGORY_LAUNCHER for our package should be NovaShortcutHandler. While "did_quickstart" is unset, it should start PresetsActivity. Nothing pins that routing, the wizard's Apply, or the recreate that follows, so a regression in any of them would go unnoticed.

One wrinkle comes first. Starting the launcher runs the first-run set-up, and in this test environment that set-up marks the quickstart done. So the test has to start the launcher, then remove "did_quickstart" before it taps the icon. Otherwise the handler probably goes straight to the launcher and the wizard never appears. I would rather undo the flag in the test than bend the first-run code to suit the test. I'll note why in the test's comment.

For the flow itself, I'll query the package manager for launcher-category activities in our package. I'll assert there is exactly one and that it is NovaShortcutHandler, which guards against a stray second icon. Then I build that handler with the same intent and take the next started activity from the shadow application. That should be PresetsActivity, and I build it from that exact intent. I'll check the dark theme radio (R.id.preset_radio_theme_dark) through Checkable so the test doesn't care about the widget's concrete class. Then I press R.id.next once per page in mPager.getPageCount(), running the looper via LauncherDriver.runFor(1000) after each press so page transitions and the final apply can settle. Pressing next on the last page should act as Apply. If the page count or button semantics differ, that still needs a look when running it.

The assertions should fix the observable outcome, not the internals. "did_quickstart" is now true. LauncherPrefs.getInstance().darkPreset reads true, which proves the choice was written. The wizard is finishing. The original launcher instance is destroyed. NovaLauncher.getInstance() is non-null and is not the same object as before, which shows a recreate and not a mere resume. That needs assertNotNull, assertNotSame, Checkable and LauncherPrefs imported. No production code should need to change for this.